The H5 screen's test coverage has gaps that matter. A push message tapped from the system tray while the app is in the background should still reach the web page once the screen comes back; today only the broadcast sent while the screen is in front is checked. The page's "check for update" request arrives on the JS bridge's own thread, so it must still show the update popup on the UI thread. Confirming the update must go on to download the app package from the server. These paths should be pinned down.

The push test starts the screen with an empty Intent, sends a MESSAGE_RECEIVED_ACTION broadcast through LocalBroadcastManager, idles the main looper and checks that RecordingWebView received "明天停课". That covers only the in-front case. A tap on a notification while the app sits in the background goes through the Umeng click handler instead. So I extend the same test rather than add a new one: I pause the screen, init IArtApplication with the application (probably what wires the handler into PushAgent), build a UMessage with a title, text and empty extra map, and call launchApp on PushAgent's notification click handler. I then hand the Intent it started to the existing screen through newIntent, resume it, idle, and expect "作业已批改" to reach the page. This pins both the handler's Intent and the screen's handling of a new Intent.

The update test shows the popup with "V1.1.0" and stops there. In real use aboutUpdate is called from the bridge thread, not the main thread. I dismiss the first popup, call activity::aboutUpdate on a plain Thread and join it. The latest popup must not be showing yet, because the work should only be posted to the UI thread. After idling the main looper a popup must be showing. The subtle part is that getLatestPopupWindow still returns the dismissed one before idling, so the assertFalse really checks that nothing new appeared synchronously.

From there I click update_app_yes_tv and press the positive button of the AlertDialog that follows. After idling, the activity's next started Intent must carry the server base URL plus "/files/app.apk". The production code probably needs a look to make sure the bridge entry posts to the UI thread and the confirm flow builds that download Intent.